The promotion period screen no longer fits the rest of the codebase. The date range dialog's selection callback has been renamed, the time selection dialog now exposes its tag as a property, and the other screens have moved their date formatting to the shared curbside locale utility. This fragment still uses the old names, so it falls out of step and probably fails to compile. It should use the shared locale helpers for its "MMM d" labels and its time parsing. Chosen times such as "11:59 PM" must keep parsing the same way whatever the device locale.

Right now PromoPeriodFragment builds its "MMM d" label formatter through LocaleHelper.createDateFormat. When the forward action merges the chosen times into the dates, it calls DateUtils2.parseTimeOnDate with LocaleHelper.getLocaleForTimeAmPm(). A missing start time defaults to "12:00 AM" and a missing end time to "11:59 PM". The fragment also implements onDateSelected from DateRangeDialogFragment's selection interface, and it shows the time dialog using PromoTimeSelectionDialog.getTag(). The neighbouring view holders for notifications, days and manifest issues now go through LocaleUtils in the curbside util package. The date range interface now declares onDatesSelected, and the time dialog exposes tag as a property. So this fragment has to follow, or it no longer builds.

The job is mostly mechanical. I switch the import to LocaleUtils, use LocaleUtils.createDateFormat for the label formatter, rename the override to onDatesSelected, and pass PromoTimeSelectionDialog.tag. The one spot that needs care is the time parsing. The strings "12:00 AM" and "11:59 PM", and whatever the time dialog returns, carry English AM/PM markers. They have to be parsed with a fixed English-US locale and not the device default, or a non-English device would fail to read the marker. LocaleUtils.getEnglishUsLocale() states that directly. getLocaleForTimeAmPm probably did the same job under a vaguer name, but I still need to confirm the two behave alike. I keep the defaults and the startDate/endDate null handling as they are.

I also need to check whether anything else still implements or calls onDateSelected, or calls getTag() on the time dialog. A test should set a non-English default locale, pick a date range with no times, and check that the start lands at 12:00 AM and the end at 11:59 PM on the chosen days. A second test should confirm that the dialog's onDatesSelected callback reaches this fragment and updates the stored dates and the forward button state.